If the user presses Back on the splash screen during its 2-second delay, the app still opens the login or main screen moments later, even though they meant to leave. A rotation during the delay causes a similar problem, because the splash is rebuilt and a second navigation fires. The delayed navigation should only happen while that splash is still alive.

Right now onCreate in SplashActivity posts a Runnable through an anonymous new Handler() with postDelayed for SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed, whether by Back or by a configuration change, the Runnable still runs on the main looper. It builds the Intent, starts the next screen and probably also does session bookkeeping. A rotation makes a new splash that posts its own Runnable, so the user can end up with two navigations.

I'll store the Handler in a final field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to hold the Runnable separately. Cancelling in onPause or onStop would be the wrong place, because a brief interruption would then drop the navigation entirely. Tying the cancel to onDestroy matches the real lifetime of the splash.

A test should destroy the splash partway through the delay and then advance past 2000 ms. It should assert that no activity was started and that the app-opened count in SessionHelper.PREFS was not incremented.